The map screen's click handler no longer matches the code around it. The shared helpers it uses (the activity runner, the permission dialog, the view model fields, navigation, the tracking service, the map-type dialog and image loading) have been reorganised elsewhere, so this class is out of step and will not build against them. Every button (navigation tabs, locate-me, record and stop, map-type picker, compass reset and the rest) should keep its current behaviour while using the current helper and library APIs. The other listeners being updated at the same time need this one to match.

MapClickListener is a single OnClickListener whose actionId, fixed at construction, picks a branch in a switch. Today those branches use the older helpers. ActivityHelper from app.helper offers runPrimaryAction and runAction, and the actions are wrapped in ActionRunnable. PermissionUtils has a static showLocationPermissionDialog. The view model's fields locationLive, locationPermissionAsked, actionRequested and googleMap are read directly, and so is the activity's trackSpeedService field. Navigation goes through navigateTo, and the compass button calls resetCameraOrientation. The map-type dialog is built with a DialogBuilder whose view is set by writing into a field, j, on a params object cast to an unclearly named type, and the dialog images load through a chain of single-letter Glide calls.

The surrounding code has moved on. ActivityHelper now lives in app.util and has a single runOnActivity, which the theme and callback listeners already use. PermissionHelper is a Kotlin object, so from Java the call goes through INSTANCE. The view model exposes properties, so Java reaches them through getters: getCurrentLocation, getLocationPermissionAsked, getActionRequested and getGoogleMap. The activity offers openDestination, getTrackService and resetMapRotation, and the per-action callback class is now MapActionCallback. The toolbar listener already calls openDestination, so I want this class to use the same entry points and not keep private aliases around.

For the dialog I use MaterialAlertDialogBuilder with the same R.style.Theme_PopUpAddSpeedLimit theme and call setView on the inflated LinearLayout, since that is the documented way to set what the field write did. The window background stays transparent as before. The four Glide loads become Glide.with(activity).load(drawable).into(view) with the same four drawables and image views. updateSelectionState is now on UiHelper's Kotlin companion, so I call it through Companion. The mapping of index to map type is not touched: normal 0, traffic 1, terrain 2, satellite 3.

Some points need care. Case 3 called runPrimaryAction, while the other branches called runAction. After this, both go through runOnActivity, so I should check that it does what runPrimaryAction did for action 5. The record and stop branches now call setRecordingState and resetTrackRecord on TrackSpeedService instead of resumeTracking and pauseTracking. The names suggest a different intent, stop in particular, so I still need to check what those service methods actually do before I count this as behaviour-neutral. The null guards stay the same. A null location still opens the permission dialog with callback 17. A null service means the click does nothing, and a null map means no dialog. Case 15 still turns tracking off before it shows the dialog with callback 20.

Other listeners have to change with this one. The toolbar listener, CallbackRunnable and the themes dialog listener all move to the same helpers, and this file can't compile until ActivityHelper, PermissionHelper, MapActionCallback and the view model getters exist in their new form. The old DialogBuilder import goes away.

A test should drive each actionId on a MapActivity fake and pin the routing. Cases 7, 8 and 9 open SPEEDOMETER, SATELLITE and HISTORY. Case 6 sets actionRequested to TRUE. With a null location, case 4 opens the permission dialog, passing true only when permission was never asked. With a service present, cases 12 and 13 call the expected methods, and with none they do nothing. Case 14 shows no dialog while the map is null and marks the current type when it isn't. Any actionId outside 0–16 falls through to action 4.